Entering a live class and the background courseware downloads get in each other's way. If a download is already running when I tap into a room, the running download ends up recorded against the room's schedule, and the room can be opened a second time when that download finishes. After a room's own courseware download completes, queued downloads never start. If the course-list request or the network fails partway, the loading dialog can stay up and further downloads stay blocked. Entering a room should never disturb another schedule's download, and every failure should leave things ready for the next download.

Today a single `directScheduleId` field does two jobs. The download chain uses it as the schedule being downloaded, and it is written when it is marked downloaded or not. The room-entry callback also uses it for the schedule returned with the room, and `enterRoom` passes it to `createOrEnterRoom`. When `enterRoomData` succeeds it overwrites `directScheduleId` with the room's schedule even while another schedule's download is running. The rest of that chain then writes its completion state under the wrong id. The fix is to keep the room's schedule in its own field, `roomScheduleId`, and pass that to `createOrEnterRoom`. `directScheduleId` takes that value only when the room actually starts its own download.

The second problem is `isEnter = true`, which is set whether or not a download is in progress. If `isDownloading` is true the room opens at once, but `isEnter` is still true. When the unrelated background download ends, the chain takes the enter branch and calls `enterRoom()` again instead of recording completion. So `isEnter` should only be true when the room starts its own download, which means `!isDownloading`. In that branch I also set `isDownloading = true` so the flag matches what is really happening.

Every end-of-chain spot that takes the `isEnter` branch calls `enterRoom()` and clears `isEnter`, but it never releases `isDownloading` and never advances the wait list. The non-enter branch does both. So once a room has downloaded its own courseware, queued schedules are stuck. I am adding `isDownloading = false` and `updateWaitList()` at each of those places, including the course-list completion path near the bottom. For the same reason, when `updateWaitList` picks the next schedule and marks it downloading in the database, it should also set `isDownloading = true`. Otherwise a room entry in the meantime would think nothing is running.

The failure paths of the course-list request need cleanup too. Both the non-success response and `onFailureCallback` only show a toast, apart from `hideDialog()` on failure. I will route both through one helper, `stopCourseList(scheduleId)`. If the request was for a room entry, it clears `isEnter` and dismisses `mLoadingDialog`, and it does not mark the schedule as failed. Otherwise it records the schedule as neither downloaded nor downloading. In both cases it releases `isDownloading` and refreshes the adapter. I chose a helper over copying the code into the two callbacks so the two callbacks cannot drift apart. Whether the wait list should also move on after a failure probably needs a look. For now I am only unblocking the chain, not auto-starting the next item.

`isNetWork()` already marks the schedule not-downloading and releases `isDownloading`. But its doc says `mPosition` is left where it was, so the next chain would start partway through. It should reset `mPosition` to 0 and clear `downloadType`. It should also drop `isEnter` and dismiss the loading dialog, so a room entry that loses the network mid-download does not leave a dialog on screen or enter later by surprise. I will update the comment to match.

Tests should pin down several things. Entering a room while a download runs must leave `directScheduleId` and that schedule's stored state unchanged. It must open the room exactly once, and the background download must finish as a normal completion. After a room-triggered download finishes, `isDownloading` must be false and the next wait-list entry must start. A failed course-list response or callback must dismiss the dialog and release `isDownloading`, and it must mark the schedule not-downloading only when it was not a room entry. Losing the network must reset `mPosition` so the next download starts at the first list.